In the review-list adapter, the check that a required `__typename` is present goes through an unclear helper, `ik.a`. The check should instead use Apollo's named field-not-missing assertion, the same one the other generated adapters are moving to. That makes it obvious what happens when the field is absent.

Right now the `SalonReviewListQuery.Review` branch reads `__typename`, then rewinds the reader for each fragment adapter (score, `UserQueryAdapter`, `ContentResponseAdapter`). Before building the `Review`, it passes `__typename` and the literal "__typename" to `ik.a`. The helper's name doesn't say what it does, so a reader has to guess that it's a required-field check. I'm switching the call to `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api` and adding that import. The arguments and their order stay exactly the same. I'm not writing a local null check, because the sibling adapters (`StaffInfoResponseAdapter`, `TypenameOnlyAdapter`, `ShopResponseAdapter3`) are getting the same swap, and I want all of them to fail the same way.

I still need to confirm that `ik.a` and `checkFieldNotMissing` actually behave the same, meaning they throw the same kind of exception on null. A test should feed a review object that has no `__typename` and check that parsing fails with a message naming "__typename". It should also check that a complete object still produces a `Review` with all three fragments filled in.